When a page hits an untrusted-certificate error, the WebView proceeds whenever the app's trust manager accepts the leaf certificate, even if that certificate was issued for a different host than the page being loaded. The page should load only when the accepted certificate also names the page's host; otherwise it should be cancelled as before.

Right now, in the untrusted-certificate branch, `SslTrustClient` takes the error's URL and requires it to be non-null. It then runs the configured `X509TrustManager`'s `checkServerTrusted` on the certificate array with the "generic" auth type and calls `sslErrorHandler.proceed()` if that does not throw. Nothing ties the leaf certificate to the host being loaded. So a certificate the user trusted for one server is accepted on any page. The fix is to compare the page's host, taken from `Uri.parse(url).getHost()`, against the leaf certificate using `CertificateHostnameVerifier.matchesCertificate`, and to run that check only after the trust-manager check passes.

On a mismatch I throw a `CertificateException` rather than calling `cancel()` inline. That way the mismatch goes through the same failure handling as a rejected certificate. Going by the comment about the cancel at the end, it probably ends in that cancel. I still need to confirm that the surrounding catch covers `CertificateException` and that `matchesCertificate` returns false on a null host, for example a URL with no host. Tests should check three cases: a trusted certificate on a matching host proceeds, a trusted certificate on a different host is cancelled, and a URL with no host is cancelled.